The home-screen mode constants are named modeOne, modeTwo and modeFour, and the splash and check code passes bare numbers 1, 2 and 4. Readers can't tell which screen each value opens. The values should be named for the shelf, store and reader so the routing reads clearly.

HomeActivity reads the "fragment" extra with modeTwo as the default. It calls openShelf for modeOne and openReader for modeFour. Anything else, including modeThree and a missing extra, leaves the store open. StartActivity and CheckTask do not use these constants. They pass literal 1, 2 and 4 and write the key as the literal "fragment". So the meaning of each number lives only in comments. I will rename the constants in ScreenHelper to shelfMode, storeMode and paperMode and keep their values 1, 2 and 4.

modeThree keeps its name. Its meaning is unclear, and it only falls through to the default, so I won't guess at a name. A rename keeps every value the same, so the routing should not change. StartActivity also needs to use ScreenHelper.fragmentKey instead of the "fragment" literal. I also have to update the callers and comments in HomeActivity, StartActivity and CheckTask, and check the rest of the project for any other users of the old names. A test should pin down the routing: 1 opens the shelf, 4 opens the reader, and a missing extra or 2 or 3 stays on the store. It should also check that a non-shelf type becomes 4 when both StartFlags are set.